The base fragments now expose their page-parameter helpers under different names, and HomeNewGameFragment still calls the old ones. Its constructor stores the title and page source the old way, and it reads the page title back the old way when it builds its child tabs and when it reports a tab-show event. Please move it to the current base API. The child fragments must still get a title of the form "page name + 》suffix" with the same page source, and the new-game tab-show tracking must still record the page name.

The constructor HomeNewGameFragment(String title, String pageSource) calls setPageParams to stash both values. Later, the tab-building loop and the tab-switch handler read the title back with getPageTitle. For types 0 to 3 it builds HomeNewGameRecentlyLaunchedFragment, StartTest, OrderTab and OpenServer children with names like getPageTitle() + "》近期上线", passing getPageSource() along. BoxEventTracker.trackNewGameTabShow gets the same title. Sibling fragments such as HomeNewGameOpenServerFragment, HomeRecommendFragment and BaseCardViewFragment are all moving from setPageParams or setParams to newArguments. So the shared setter on the base is probably now newArguments, and the getter is probably getPageName. This fragment has to follow or it will drift from the base.

I am keeping this to a straight call-site rename rather than adding local shims that forward the old names. Shims would keep two vocabularies alive, and every sibling is being moved to the single name anyway. getPageSource keeps its name. The suffix strings, the type-to-fragment mapping, the try/catch around tracking and the setCurrentItem call all stay exactly as they are.

I still need to check that newArguments puts the title where getPageName reads it, so the composed child titles do not come out null or empty. I also need to check that newInstance and any other callers of the removed names in this file are updated too. A test should build the fragment with a known title and source, then check that each child type receives the exact "title》suffix" name and the same source. It should also check that the tab-show event carries the original title and position.